In the alarm list, the divider under each row is meant to be hidden on the last row only. Today the last alarm still shows a stray divider at the bottom of the list. The last row should have no divider, while every other row keeps its divider.

The delegate binds each alarm row and sets `holder.divider.visibility` by comparing `holder.absoluteAdapterPosition` with `adapter.itemCount`. Positions are zero-based, so the last row sits at `itemCount - 1`, and no bound row ever has a position equal to `itemCount`. The inequality is therefore always true, the divider is always `View.VISIBLE`, and the `View.GONE` branch is never reached. That is the stray line under the final alarm. The fix is to compare against `itemCount - 1`, keeping the position-based check the code already uses.

Some edge cases still need a look. With a single alarm, position 0 equals `itemCount - 1`, so the divider is hidden. The value is only set at bind time. When a new row is appended, the row that used to be last probably keeps its hidden divider unless it is rebound, so the adapter's notify calls need checking. A test should bind a list of three items and assert the divider is visible for positions 0 and 1 and gone for position 2. It should also cover the single-item case.